The Mark safe and Dismiss actions on the alert notification do not work. The code that runs after a tap cannot be handed to the coroutine launch in the receiver, and it reaches for receiver members that do not exist under the names it uses. Tapping Mark safe should report the false alarm, mark the history record, whitelist the sender when there is a message body, and recheck the pending alert. Tapping Dismiss should clear the pending alerts. In both cases the broadcast must always be finished.

`AlertActionContinuation` exposes a plain `run(scope)` method. The receiver is written in Java and passes the continuation straight to `BuildersKt.launch`, which expects a suspend block taking a `CoroutineScope`. A class with `run` cannot fill that slot. The body also calls `receiver.falseAlarmReporter`, `coordinator`, `history`, `whitelist` and `clock`. The receiver's injected fields are named `alertScope`, `alertPreferences`, `alertHistoryRepository`, `alertSettings` and `alertNotifier`, and it is the injector that fills them, though its fallback leaves `alertPreferences` unfilled. On the history side the repository method is `markRead`, not `markSafe`. I am making the class implement `suspend (CoroutineScope) -> Unit` with an `invoke` override. That lets the Java call site keep passing the instance directly and avoids hand-writing a continuation in Java. Rewriting the receiver in Kotlin would also work, but it is a much larger change.

The receiver changes with this. `alertPreferences` becomes a `NotificationController` so that `checkAfterDelay` and `cancelAfterDelay` resolve. The trailing `null` comes off the constructor call. The existing behaviour stays the same. The false-alarm report runs outside `runCatching`. A null or blank body skips the whitelist insert, but the record is still marked and rechecked. An epoch-zero time falls back to the whitelist's own clock. The pending result is finished after any failure. Tests should check four things: Mark safe calls `processDelayed`, `markRead`, the insert and `checkAfterDelay` in that order; Dismiss calls only `cancelAfterDelay`; a blank body skips the insert; and a throwing step still ends with the broadcast finished.